The "My" tab's tests check the profile header, badges and the dynamics red dot. Nothing checks what tapping the dynamics row does. That row should open the circle web page for the logged-in user, at the circleUrl the profile endpoint returns. A regression there, such as a wrong screen or a missing or wrong URL, would go unnoticed, so the behaviour needs a test.

MyTabTest already logs the user in through SPUtils with "LOGIN_USER" set to "1". It opens the main activity on the My tab and waits on the stub server until the profile has loaded, which shows up as the name "小明" appearing in textview_name. The next test follows the same pattern. I have to wait for the name first, because the circle URL probably comes from the same profile response. A click before that response arrives would either start nothing or start the page with an empty extra, and the test would become flaky instead of failing for a real reason.

After the wait I click relative_dongtai and take the next started activity from the application shadow. I assert two things. The component class must be CircleWebActivity. The "uri" string extra must equal the URL the stub profile serves for user 1, which I expect to be "http://h5.app.example/circle?userId=1". That value is an assumption I still need to confirm against the stub server's profile data. Checking the exact URL pins down both the extra's key and the value it carries. The test needs imports for Intent and CircleWebActivity. No production change should be needed as long as the row already reads circleUrl from the profile, which I still need to verify.